The ticket payment header section should produce its text form and hash code on its own, without going through the shared `app.util.StringFormatter` helpers `start`, `combine` and `finish`. Sibling parking models such as `Parking` and `ParkingSector` should likewise stop relying on unclearly named helpers and build their text directly.

This matters because the typed-code payment flow (ticket code, card payment, receipt) now needs to run end to end under a Robolectric test. These value types should be readable and self-contained. The fold rule the class documents and the exact `toString` format must stay unchanged.

Today `TicketPaymentHeaderSection.hashCode` folds fields with a factor of 31, counting a null string as 0. For the three int visibility fields it calls `StringFormatter.combine(field, hash, 31)`, while the string fields are folded inline. `toString` opens its builder with `StringFormatter.start` and closes it with `StringFormatter.finish(builder, paymentButtonTitleText, ")")`. What those helpers do is only implied by how they are called and by the comment. That makes the class harder to read than it should be, and it ties a plain value type to a utility class. The same kind of indirection appears in `Parking` and `ParkingSector` through the `w1.b.a.a.a` helpers `t` and `q`.

I'll write everything inline. Each int field will use `(hash + Integer.hashCode(field)) * 31`, which matches the fold the comment describes and the string steps next to it. The last field, `paymentButtonTitleText`, is still added without a final multiply. `toString` becomes a plain `StringBuilder` chain: it appends `paymentButtonTitleText`, then `")"`, then calls `toString()`. I am deliberately not keeping a slimmer version of the helper. The comment already asks that any new field go into `equals`, `hashCode` and `toString` together, and that is easiest to check when each step is written out where it is used. Null strings still print as "null" through `append`. Once nothing uses the import, I'll remove it.

Tests should pin a few things:
- Two equal headers give the same hash.
- A header differing only in one visibility field usually hashes differently.
- The `toString` output is exact, including field order and the closing parenthesis.

Other callers of `StringFormatter` probably exist and still need checking before the helper is touched. The wider payment test covers the flow that shows this header, including the "R$ 8,00" value.